The binding classes look up child views through several local ViewFinder helpers. These helpers live under different packages (v, views, viewutils, viewutil) and use different method names. We want every binding to use the one standard AndroidX view-binding lookup, so the bindings are consistent and no longer tied to these ad hoc helpers.

Right now CVpActivityBackgroundPreviewBinding imports v.ViewFinder and finds ivPreviewImage with ViewFinder.find. The other bindings call findChildViewById or findView from v.ViewFinder or the other ViewFinder packages. The contract that matters here is the one in the comment: a missing view comes back as null and is reported right away with its resource name. The androidx.viewbinding library already provides ViewBindings.findChildViewById with that null-on-missing behaviour. Moving every binding onto it is better than picking one of the local helpers to standardise on, since none of them is a natural shared home.

The null check and error path stay as they are. ViewBindings.findChildViewById probably searches only under the root's children and does not match the root itself. That is fine here because the root is a ConstraintLayout and ivPreviewImage is a child, but it still needs a look in bindings that reuse the root by id. The comment that still says "through ViewFinder" should be reworded. Once no binding uses the old helpers, they can probably go. A test should bind the real layout successfully and check that a missing ivPreviewImage throws with the resource name in the message.